Bulk loading into Oracle picks up the wrong default code page. The connection's default is read as the connection string, not the connection's character set. Any check of whether a CSV file's code page matches the connection default compares against the wrong value, so files in the connection's own charset are not recognised as such. Bulk loads should use the connection's real default charset, and the loader should keep working with the current connection implementation API.

In its constructor, OracleBulkLoad sets codePage from connection.implConnection.getConnectionString(). A companion CSV-handling class does the same when it computes defaultCodePage and then compares it with equalsIgnoreCase against the file's code page. A connection string is not a charset name, so that comparison is effectively meaningless. The fix is to read getDefaultCharset() at both sites, so the value is actually a code page. In the CSV class the null check before the comparison stays. In OracleBulkLoad the value is assigned directly, so I still need to check how a null charset is handled where codePage is used later.

Alongside this, the bulkLoadExecutor field becomes a BulkLoader, and both places that lazily create it call implConnection.newTypeMapper() in place of createBulkLoadExecutor(). That method name looks unclear for something returning a loader, and I need to confirm it returns a BulkLoader that supports reset(). The create-once, reset-on-later-loads pattern stays as it is at both call sites. Tests should cover three things: codePage equals the connection's default charset; a CSV file in that charset is detected as matching; and a second load on the same instance resets and reuses the loader instead of creating a new one.